Flag constants in AdConstants are handled through several different declared types: BooleanFlag, AdSettingKey, FlagSpec, FlagBase and others. Call sites in the rewarded-ad factory and elsewhere each name a different one. We want a single common flag key type for these declarations, so that flag reads look the same everywhere and the flag types can be consolidated.

In the rewarded factory, READ_SETTINGS_SNAPSHOT and CACHE_REQUIRES_SETTING are held in locals typed as BooleanFlag and then passed to settings.flags.getFlag, with the result cast to Boolean. Other call sites do the same thing with AdSettingKey, FlagSpec or FlagBase. Since these boolean flags are moving onto a common FlagKey type, each local that names the old type has to be retyped to match. Otherwise the code will not compile once the constants change. The Boolean casts and the branch logic stay exactly as they are. Only the declared type changes.

I leave cacheSizeFlag typed as IntegerFlag, because this step moves only the boolean-style keys onto FlagKey. Other files need the same retyping, and some also rename AdConstants.init or ensureInitialized to initialize. Other declarations probably still name the old types and need a search. A test should check that the cache path still depends on a positive cache size and on the require flag being off or npaEnabled being true.